The amount-confirm view model for general-form payments refers to the form-type enum and updates its LiveData differently from the other remit screens it is being aligned with, such as the amount-change view model, the total-confirm fragment and the payment scan helper. Those files already use, or are moving to, one shared local name for the form type and the same value-setting call on LiveData. This file should follow those conventions so the remit code reads consistently. Its behaviour must not change at all: the same modification codes, dt_id and commercial data.

Today this view model imports `FormType` directly and compares `paymentAmountLocal.formType` against `FormType.DT_FORM.code` and `FormType.GENERAL_FORM.code`. These comparisons pick the modification item distinction code: "36"/"04" when only the amount changed, "38"/"06" when the payee and amount changed, "34"/"02" when only the payee changed, and "00" otherwise. They also decide whether `dtID` and `commercialData1` are blanked for general forms. It sets `isProcessing` in `init` and `paymentResult` in the success branch with `setValue`, yet the error branch already calls `errorState.l(...)`. So the file mixes two styles of LiveData update.

The sibling remit files use an import alias, `FormType as AccountType`, and the total-confirm fragment updates `errorCode` through `.k(...)` rather than `setValue`. I want this file to match them. I'll alias the import the same way and rename every `FormType.` reference. Aliasing at the import keeps the enum itself untouched, so callers elsewhere stay unaffected. The other option is to go on writing `FormType` here while neighbouring files say `AccountType`, which would leave the codebase inconsistent. For the LiveData writes I'll swap `setValue` for `k` on `isProcessing` and `paymentResult`. That lines up with the existing `l` call in the error path and with the fragment. What exactly `k` does is unclear from the name alone. I need to confirm it is a synchronous set equivalent to `setValue` and not a posting variant, since `init` relies on `isProcessing` being false immediately.

The main risk is a missed reference. Any leftover `FormType.` would fail to compile once only the aliased import remains, which is a useful guard. The same goes for the `MT_FORM` and `MPN_FORM` references in the other files. The enum codes are unchanged, so the string comparisons keep working. The `formId` branches for commercial data ("10", "20", "30" and the fallback to the first part) do not depend on the enum at all.

Tests should pin the unchanged outputs: each modification code for DT and non-DT forms across the three change cases, an empty `dtID` and `commercialData1` for the general form, and `formId` used as `dtID` otherwise. They should also check that `isProcessing` reads false right after construction and that a successful response lands in `paymentResult` while errors still go to `errorState`.